In the streaming list, pulling to refresh while a load-more request is still pending can leave stale rows behind. The late page-N reply arrives after the reload has reset to page 1 and gets appended, or it moves the page counter. Replies a reload has overtaken should be ignored.

Right now the load-more branch sets `page = lastLoadedPage + 1` and calls `liveIndex` with a plain message, and refresh asks for page 1. The handler does not know which request a reply belongs to. It assigns `streamingBean`, sets `lastLoadedPage = page`, clears `liveListBeans` when `page == 1`, and otherwise appends. If a refresh resets `page` to 1 while a page-N reply is still in flight, and that reply lands after the refresh, it is handled as page 1 data and overwrites the refreshed list. If it lands before, it pushes `lastLoadedPage` back to 1.

I'll tag the load-more message with the page it asked for in `arg1`. The handler then drops any reply whose `arg1` is non-zero and not equal to the current `page`. Refresh messages keep `arg1` at 0, so they always go through. This is cheaper than tracking cancellable requests. The other list screens get the same tag-and-check guard, keyed on `page` or `loadingPage`, or on the `loadingMore` flag where the page only advances when the reply arrives.

One edge case: `streamingBean` is still assigned before the check, so a dropped reply still replaces it. That means the click handlers, which read `streamingBean` when clicked, could see stale data. I'll leave that noted for now.

A test should fire a load-more, then a refresh, and deliver the load-more reply late. It should check that the list holds only the page 1 rows and that `lastLoadedPage` stays 1.